The codebase reaches the application instance through three spellings: App.INSTANCE(), App.invoke() and App(). Having several forms for the same thing makes the code harder to read and search. I want one call style used everywhere, with the redundant accessor dropped from App.

The App object has an operator invoke() that returns the MRApplication instance, plus an INSTANCE() function that returns the same value. In this closure, the cotation values fetched by the presenter (oneUSDInBRL, oneBNBInUSD, oneCOINInBNB, oneCOINInBNBAtBSC) are copied into the app-wide cotation through App.INSTANCE(). Crashlytics is also reached that way in the catch block. Other files use App.invoke() explicitly. Behaviour is identical in every case. Only the style differs.

I'll standardise on App(). It is the shortest form and already backed by the operator. Then I'll delete INSTANCE() so the old form cannot creep back in. Deleting it means every INSTANCE() caller in the project has to move over, including the wallet, charity, token and privacy code. The compiler will flag any caller I miss, so a clean build is the real test. Nothing changes at runtime, and the existing tests should still pass.